The launch test resets the image loader singleton through an opaque class and accessor, `com.b.a.b.f_2.a()`. The app now calls the image-loading library by its real public API. The test should reset the same singleton in that readable form, so it stays clear and keeps matching the app.

Right now, before `start()` opens the launcher activity, it checks `com.b.a.b.f_2.a().isInited()` and calls `destroy()` if the loader is already set up. That gives each run a clean image loader, so the app's own init path runs again. MainActivity is moving to Universal Image Loader's public types. There `f_2 imageLoader = f_2.a()` becomes `ImageLoader.getInstance()`, and the other helpers become `L`, `Md5FileNameGenerator`, `QueueProcessingType` and `DefaultConfigurationFactory`. The test should refer to the loader the same way. What `f_2` is remains unclear. Spelling out `ImageLoader` makes the reset readable and ties it to the class the activity now uses.

The change is small. I add the `ImageLoader` import, keep the same `isInited()` guard and `destroy()` call, and swap `f_2.a()` for `ImageLoader.getInstance()`. The guard matters because the loader may not be initialized yet, so the test destroys it only when `isInited()` says it is. I'm not touching the rest of `start()`. The test still has to show that launching re-initializes the loader cleanly after a reset. Other references to `f_2` elsewhere in the project probably need the same treatment and still need a look.